In the order details list, an item that has no picture URL shows the picture of whatever item last used that recycled row. Users see a wrong product image next to the item. A row with no picture should show no image.

In AdapterOrderDetails.getView, the name, price and count are set on every call. The picture is handled only when orderDetails.pic_url is non-empty, in which case imageLoader.DisplayImage loads it into holder.picImageView. When pic_url is empty nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its earlier item, and the existing comment already describes this. The fix is an else branch that calls setImageDrawable(null), so the empty case resets the view just as the text fields are reset. I prefer clearing over a placeholder drawable because no placeholder resource appears in this code. I also keep the existing guard so the loader is not called with a bare host. The stale comment needs updating to say the picture is now cleared.

The same empty-URL pattern appears in AdapterOrder, AdapterTuiOrderSmall, AdapterGetTuiKuan, AdapterRecommendGoods, AdapterYSGW, AdapterYSZNArticle, AdapterUnPayedOrderSmall, AdapterCar and AdapterConfirmOrder, so they get the same else branch. AdapterConfirmOrder also needs its RadioGroup listener and checked state reset on reuse.

One edge case still needs a look. If the image loader finishes an earlier request late, it might still write into a view that was cleared, depending on how it tracks views. A test should bind a row with a URL, then rebind the same convertView to an item with an empty pic_url, and check that the ImageView's drawable is null.